Tapping a report template (daily, weekly, monthly and similar) in the team's template manager opens the generic statistics template detail, not the report detail screen. Report templates should open their report detail, which already manages publishing, closing and deleting. Publishing should also refresh the list when the user returns, and editing a draft should open the report editor.

Right now onTemplateClick always builds an intent for StatisticsModelDetailActivity, whatever the template's type. Report templates are really handled by ReportDetailWorkActivity. Team messages already decide where to go from the template type code, so I'll use the same mapping here: "12000"→1, "11000"→5, "13000"→7, "14000"→4. Any other type maps to 0 and keeps the statistics detail. I pass the mapped value as "template_type" in both cases, and the team_id, template_id and team_type extras stay the same. I considered a table or a helper for this, but a short inline mapping keeps it next to its only use. It does need to stay in line with the team-message mapping.

ReportDetailWorkActivity also needs two fixes. Publishing doesn't set mResultCode, so the manager list wouldn't refresh after a publish. Also, editing a draft opens StatisticsModelCreateActivity, when it should open ReportDefinedActivity with team_type 2 and the template_type. A test should check that a report row opens ReportDetailWorkActivity and that editing a draft sends template_type 1. It should also check that publish returns RESULT_OK and shows "使用中", that stop/start show their toasts, and that delete removes the row.